The preview app's chat list misbehaves on a fresh install. With no e-mail stored, opening the chats from the scan screen still asks the backend and leaves the spinner showing, when it should just settle on an empty list. When a customer signs in, their e-mail is not kept as the app's e-mail, so the chat list (and anything else that reads it) cannot find their threads. The chat test also fakes this by writing the e-mail preference by hand instead of signing in through the profile as a real user does. Both paths should work and be tested that way.

Right now the chat test's scenario writes "email" into the preferences directly, builds a ScanActivity, taps messageBtn and opens ChatListScreen from the started intent. Its @After stops the server and removes that preference again. That setup hides two real gaps. ChatListScreen.loadChats shows the progress bar and then reads the e-mail, so a fresh install with no e-mail still fires a request and shows the spinner. And the login's second step, TokenExchangeTask, stores the customer row, the token and the logged-in flag, but probably not the e-mail. A signed-in customer's chats are therefore never found unless something else happens to store it.

The product fix belongs in those two places. loadChats should return early when the e-mail is empty, before the progress bar becomes visible. TokenExchangeTask should put the customer's e-mail into the preferences, the same key a guest's checkout uses. There is a third point. ScanActivity.openSection sends a guest's profile tap to CommonLoginActivity, but the login's analytics read the stored app info, so that redirect should only happen once RealmHelper.getAppInfo finds something. Before that, the profile opens like the other sections. PreviewScanTest gets reworked around this, and its sign-in flow becomes a public static helper, signedInFromTheProfile, which I can reuse.

For this test I want to drive the real path instead of writing the preference by hand. First, a fresh ScanActivity opens the chat list, and I assert the progress bar is GONE and the adapter has zero items. Then I call PreviewScanTest.signedInFromTheProfile(). That scan activity already has the profile page queued as its next started activity, so I clear it with clearNextStartedActivities before tapping messageBtn. Otherwise getNextStartedActivity would hand back the wrong intent. A small openChatList helper keeps the two openings identical. After that, the existing thread, product-card and link assertions carry on unchanged.

Cleanup has to change to match. The sign-in goes through the start flow, which stores settings and the customer in Realm, so the @After now wipes the default Realm with deleteAll. That keeps the fresh-install case in later tests really fresh. I still need to check whether the "email" preference written by the login also needs clearing between tests. It is probably handled elsewhere or harmless, since the empty case runs before sign-in within this test.